The join method limitation check loses warnings. When one join operator has at least one equality join whose column types and lengths match, the warning collection is emptied, which throws away mismatch warnings already recorded for operators checked earlier in the same run. A mismatch warning for an operator should be reported only when all of its equality joins mismatch, and other operators' results should not be affected. Separately, when a scan's predicates contain no text match, or the list is empty, the check fails with an exception instead of simply answering "no match". That aborts the analysis when it should continue.

Right now, while walking an operator's equality predicates, each JOIN_METHOD_LIMITATION_MISMATCH warning goes straight into apaWarningCollection. After the walk, if columnMismatchPredicates.size() differs from equalityPredicates.size(), the code assigns a fresh AccessPathWarningsImpl to apaWarningCollection. The intent is to suppress this operator's warnings when any join matches. What it actually does is discard everything collected so far, including warnings from earlier operators. Those warnings are legitimate. The outcome then depends on which operator happens to be visited last with a partial match.

My fix is to buffer per operator. I create a local mismatchWarnings collection next to columnMismatchPredicates, send the mismatch warnings there, and merge it into apaWarningCollection only when the two sizes are equal. I considered removing this operator's entries from the shared collection after the fact, but that needs bookkeeping to tell them apart. A local buffer keeps the decision per operator and leaves earlier operators untouched. I'm assuming apaWarningCollection.add accepts another warnings collection, and that needs a look. The warnings built in the else branch are outside this decision, and I won't change how they are handled.

The other problem is in the scan predicate matcher. When the loop finishes without a text match, or the scan has no predicates, it builds a PARSE_TREE_MISSING_ATTR_WARN message, traces an exit, and throws APAException. Not finding a match is an ordinary negative answer, so the method should return false, just as its earlier non-matching paths already do. Callers that catch APAException for this case probably become dead paths, and that is worth checking. Tests should cover three things: two operators where the first has all joins mismatched and the second has a partial match, so the first's warnings survive; an operator with all joins mismatched, so its warnings are reported; and a scan with no matching or empty predicates, which returns false without throwing.